On the Support screen, tapping Call crashes the app on a device that has no dialer, such as a tablet. The user should get a short message saying no app can place the call. The screen should also stop holding its view binding after its view is destroyed, for example when the user navigates back.

Right now the btnCall handler builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and that kills the app. Catching the exception at the call site and showing a Toast covers the missing-dialer case. Resolving the intent first would also work, but newer Android versions restrict package visibility, so I would rather rely on the exception. The existing comment needs one more sentence to cover this. The Toast uses getContext(), which is fine because the click only happens while the view is attached. The email button probably has the same exposure and still needs a look.

The other thing is mBinding. It is a field that outlives the view, so the fragment keeps the whole view hierarchy alive after onDestroyView. I will add an onDestroyView override that calls super and sets mBinding to null. This matches the view-lifecycle cleanup that the other fragments are getting. A test should check that Call with no resolvable dialer shows the toast and does not crash, and that mBinding is null after the view is destroyed.